With continuous stock and the Print.Continuous.StockPrompt property set, a multi-copy print asks the user to tear off after every copy, including the last one, even when lastLabelPopup is off. It should prompt only between copies, plus after the last one when lastLabelPopup is set. UCTPrinter and UCTPrinterPW both need this.

Right now quantityOK becomes true when lastLabelPopup is set, or when 1 < quantityOfLabels and counter < quantityOfLabels. The old comment says it outright: inside the loop counter is always below quantityOfLabels. So for any batch of more than one, the second test is always true and adds nothing. The last copy qualifies just like the others, and a tear-off prompt fires after it. That can stop the run with LabelNotTakenException when there is nothing left to print. Since the last copy appears to be counter == quantityOfLabels - 1, counter is probably zero-based. Tightening the bound to counter < quantityOfLabels - 1 leaves out exactly the last copy. lastLabelPopup still covers the case where a prompt after the last copy is wanted.

UCTPrinterPW has its own copy of the same condition, so it needs the same bound. I'll also fix its comment, and the one in UCTPrinter. Single-label batches keep qualifying only through lastLabelPopup.

The tests should print two copies on continuous stock with the stock prompt on and lastLabelPopup off. Printing should throw LabelNotTakenException once, after the first copy. One printContinue should then finish, with two labels printed. I'll write one test per printer class.